The repair-method picker screen fills its list through an adapter call named `D`, which says nothing about what it does, and it imports the debounced-click helper from a loose `ext` package. The screen should use the adapter's readable list-replacement API and the shared `app.view` helpers, in line with the other screens.

In the method-list observer, each new list resets `adapter.selectedPosition` to -1 and sets `viewModel.selectedMethod` to null. It then hands the list to the adapter through `D(it)`. Nothing in the name shows that this replaces the whole data set. The text-click helper comes from `ext.setDebouncedClickOnText`. The fault, reason, care-for and take-order screens, and the popups, are moving to `app.view.setDebouncedClickOnText` and to the adapter's named methods: `setList` for `D`, `addData` and `removeAt`. This screen should follow the same pattern so the project no longer depends on the old package or the unreadable names.

I keep the order inside the observer unchanged, with the selection cleared before the list is handed over, so a stale position never points into a new list. The change only swaps the import and calls `setList(it)`. A test should check that a new list shows the new rows and leaves no row selected.